The link account screen no longer lines up with its view model. The fragment reads and calls things the view model does not offer: loading state, whether the link button is enabled, the product matching the typed card number, per-field error text, help navigation, a way to start the link request, and simple setters for the account number, date of birth and name. As a result the screen cannot be built or wired up. The view model should offer what the screen needs, built on the state it already keeps, so the screen works again without changing how linking behaves.

The view model already holds the state the screen needs, just not in the form the fragment uses. It has input flows for accountNumber, dateOfBirth and firstName, a uiState that already works out whether linking is allowed, and a productLookupFlow whose ProductState is either a KnownProduct carrying a product or an UnknownProduct carrying an errorText. It also has updateCardNumber, the accountType and LinkRequestCoroutine. The fragment expects isLoading, helpRequests and more, and none of those exist under the names it uses. So I will add a thin layer that names and reshapes this existing state rather than moving logic into the fragment.

Most members can be derived directly. isLinkButtonEnabled simply returns uiState. nameInput returns firstName. selectedCard maps the lookup to the known product, and null otherwise. For the account number and date I will wrap the shared flows in a small holder with an update method, so the fragment's text watchers push values without seeing the flow itself. The date field also needs its parts kept across a pause, so a plain saved list will hold them. The card number error is the hard one, because errorText is an LfsString and turning it into a string needs a context. I will pass the Application into the constructor and use getTextFromLfsString, rather than exposing the LfsString and resolving it in the fragment. This keeps the error a Flow<String> like the others. Because the constructor changes, whatever builds this view model (probably a Hilt module or factory) has to be updated to supply the Application.

The other fields only gate the button and never show a message, so their error flows are emptyFlow. A collector then never sets any text, which is the intended result. Help goes through an event flow made with createEventFlow, emitting accountType, and the fragment navigates with it as an argument. linkAccount launches LinkRequestCoroutine in viewModelScope, sets isLoading while it runs and clears it in a finally block, so a failure or a cancel never leaves the button stuck. The result still arrives through linkingState, which the fragment now renders.

Some edge cases need a check. tryEmit on the input flows and on the help events drops the value if the flow has no buffer and no ready collector. I need to confirm what createInputSharedFlow and createEventFlow configure. Also, nothing here stops a second linkAccount call while one is running. The fragment only turns off clickability while loading, so that guard stays on its side.

Tests should cover these points. selectedCard is the product for KnownProduct and null otherwise. cardNumberError is the resolved text for UnknownProduct and empty for any other state. isLoading is true during a link and false afterwards, including when the request throws. onHelpClicked emits the current accountType. An update through the input holder reaches the underlying flow and changes isLinkButtonEnabled.